When the friend profile screen is recreated, for example after a rotation or process restore, a second profile fragment is added on top of the one the system restores. The screen should show a single profile fragment after recreation, as it does on first launch.

Today FriendProfileActivity's onCreate reads the extras on every call, casts the EXTRA_FRIEND_PROFILE entry to FoundUser, builds a FriendProfileFragment and adds it in a new transaction. On recreation the FragmentManager already restores the earlier fragment, so each configuration change stacks another copy in the container. That means duplicate views, duplicate work, and probably stale state in whichever copy the user sees. The simplest fix is to gate the whole extras block on savedInstanceState being null. I prefer that over looking the fragment up by tag, because the system restore is the source of truth. It also keeps the rule that no extras means no fragment. The comment should note that a recreated activity keeps the restored fragment.

ChangeSettingsActivity and ChangeProfileInfoActivity use the same add-in-onCreate pattern, so they need the same guard, along with updated comments. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one fragment sits in the container.